The layout code in BaslerL1x0Control's control panel passes bare integers to AwtX.gridBagAdd for the anchor and fill arguments. The 13 and 2 scattered through every call are opaque unless you already know the GridBagConstraints numbering. Sibling camera control classes use the same idiom, and in some of them magic numbers and named constants are mixed in the same call. I want this panel's layout calls written in terms of the standard AWT constant names so a reader can see at a glance what each call does. The on-screen layout must stay exactly the same.

Today, each panel built in this method (pan_comm, pan_mode, pan_gain, pan_gain2, pan_misc and pan_id) is filled through AwtX.gridBagAdd with literal integers. The 13 sits in the anchor position. Where there is a second literal, the 2 sits in the fill position. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the labelled widgets are right-aligned. The scroll pots for ni_exposure and ni_lineperiod stretch horizontally, and so do the btn_save and btn_load buttons. Nothing is broken at runtime. The problem is readability, plus a quiet dependence on the numeric values of JDK constants.

The fix is to spell those values as GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL at each call site. The file does not yet import java.awt.GridBagConstraints; it has BorderLayout, GridBagLayout and Insets. So I add that import next to the other java.awt imports. I prefer that over fully qualifying each reference, because the lines would get even longer and the sibling classes already use the short name.

I considered an alternative the code itself hints at: a private local constant for "east", or a wrapper in AwtX that defaults the anchor. A local constant just adds a fourth naming scheme, and the AWT names are already the vocabulary everyone knows. Changing AwtX would touch shared code and its overloads for what is purely a naming cleanup. The direct substitution keeps every overload selection exactly as it is. The argument types stay int, so Java resolves the same gridBagAdd signatures as before. That matters here because the calls that pass Insets after the component, and the ones that pass a fill value before the component, depend on positional int arguments.

Substitution has edge cases. I must not swap the two values. The 2 always becomes HORIZONTAL and sits only where a fill is expected. The 13 always becomes EAST and sits only in the anchor slot. Other integers in these calls must stay as they are: the grid positions 0 and -1, the spans 1,1, the argument to MuiStyle.getScaledVerticalInsets, and the 589824 passed to MuiCard. These are not GridBagConstraints values, and renaming them would be wrong.

The conditional blocks guarding ni_exposure, ni_lineperiod, lst_ETCM, lst_EC, lst_outputs, btn_save and btn_load keep their null checks untouched. This class is one of several camera controls with the same pattern. BaslerA113Control, BaslerL301CControl and CMOSIcisControl get the same treatment, and in CMOSIcisControl a literal 0 becomes GridBagConstraints.NONE. Further classes probably need the same sweep, and I'll grep the rest of the project for gridBagAdd calls with a bare 13 to make sure none are left behind.

There is no behaviour to test beyond "nothing changed". The useful check is that the class compiles and that each panel's laid-out constraints match the previous ones. That means anchor EAST on every component, and fill HORIZONTAL only on the two scroll pots and the two buttons. A quick check could build the control, walk each panel's GridBagLayout, and assert getConstraints(component).anchor and .fill for those components. Opening the dialog and comparing it visually against the current build would also catch a slip.